Several helper predicates on the game logic class have names that say nothing about what they check: a "mode three" test, an "update mode" query, a "special kind" check, a "before line" test, and others used by the unit controller and the engine. The rendering code calls them constantly, in camera, projection, sprite loading, replay recording and offside marking, so reading that code means guessing. Give these helpers names that describe what they actually decide, such as shootout presentation, before kick-off or own half, and update every caller. Gameplay and rendering must behave exactly as they do now.

The animation player leans on a handful of game-logic queries whose names are opaque. `isModeThree()` gates loading `/shootout_ballpal.bin`, choosing `/gloves.png` over `/glove.spr`, loading the shootout crowd, drawing the three shootout pitch lines and the ad boards, and whether the player, ball, goalkeeper and goal front are drawn at all. `updateMode()` decides whether the camera sits at a fixed position (camX 1072), whether `projectToScreen` shifts worldX by 6641 and folds worldY above 16007, and whether the indicator is placed at 32,183. `isSpecialKind()` turns replay recording off and, in the player controller, allows a skip request. `isBeforeLine()` sits inside the offside check next to `offsideLine`.

The old names are also misleading. `isModeThree()` is not simply `mode == 3`: the unit controller writes `(GameLogic.mode == 3 || GameLogic.period == 4) && GameLogic.isModeThree()`, and the replay code tests `GameLogic.mode != 3` directly. Anyone who reads it as a mode comparison will get it wrong. From its callers it is the "shootout presentation is in use" test, so I'm calling it `isShootoutMode()`. `updateMode()` decides whether the fixed shootout view applies, so `updateShootoutView()`. `isSpecialKind()` probably marks the stretch before kick-off, when recording is pointless and a skip makes sense, so `isBeforeKickOff()`. `isBeforeLine(unit[12], unit)` probably asks whether the player is still in his own half, which excuses him from offside, so `isInOwnHalf()`.

I could leave the names alone and add comments at each call site. But there are dozens of sites in this file alone, and comments drift. I could also keep the old names as thin wrappers that forward to the new ones. The class is package-level and final, though, so every caller is inside the project, and wrappers would just keep the confusion alive. A straight rename across all callers is cleaner.

This is a pure rename, so every call must keep its position, its order and how often it runs. `updateShootoutView()` is evaluated in `renderFrame`, in the camera code, in `projectToScreen`, in the indicator placement and in `drawAimMarkers`. Its name starts with "update", so I can't rule out a side effect, and I won't merge or reorder any of those calls. The compound conditions in `projectToScreen` and the player drawing keep the same short-circuit order: the shootout test first, then the view test.

The same pass renames the related helpers in other files, so the vocabulary matches throughout. In the unit controller, `isInZoneA` becomes `isInPenaltyArea`, `isAhead` becomes `isOffside` and `initBounds` becomes `findPosts`. Inside the game logic, `runRoundEnd` becomes `runFullTime`, `setPendingMove` becomes `startSubstitution` and `updateAttackFlags` becomes `markOffsidePlayers`. The engine and the player controller get the same updates. The comments in the substitution phase that mention the old move-setting name need rewording too. Beyond that I still need to search the project for any remaining references, including in comments, before I call it done.

Since behaviour must not change, the check is mostly that everything compiles and runs identically. A normal match should still record replays after a restart. Nothing should be recorded before kick-off, and the skip key should work there. Shootout rendering should still load the glove PNG and the ball palette, use the fixed camera, and mirror far-end positions. Offside marking should still ignore players in their own half. If a replay or scripted input can be driven twice, once before and once after the rename, with identical frame output and recording flags, that pins it down best.